Several names in GameManager say nothing about what they hold or carry. A static flag is called platformFlag even though it stores whether PlatformService is available. The selection callbacks take parameters named x and y that are not coordinates. Readers misread these and have to trace the callers to understand them. Rename them to describe their meaning, with no change in behavior.

At construction, GameManager sets the static platformFlag from PlatformService.isAvailable(). I'm renaming it to platformAvailable so the name says what it means. It is a public static field, so every other reference to it has to be updated at the same time. I still need to search the project for those uses, since any I miss will break compilation. userSelectionReceived(int x,int y) and notifySelection(int x,int y) pass their two ints unchanged to currentView.onUserSelection and onSelectionChanged. The names x and y suggest screen coordinates, which they probably are not. For userSelectionReceived the values read better as a state and a selection. For notifySelection they read better as an id and a selection. Parameter names are local, so renaming them affects no callers. The view interface's parameter names should probably match, but that still needs a look.

I'm keeping this strictly to renaming and leaving the logic alone. That includes notifySelection's missing null guard on currentView, which its comment already documents. The try/catch and the order of the arguments stay the same. No new behavior needs a test. The existing build and the flows that call these methods should behave exactly as before, with the arguments still arriving in the same order.